The launcher pages binding exposes its page indicator under the field name `pagerIndicator`, but callers refer to it as `pageIndicator`. Code that reaches the indicator through the binding therefore does not line up with it. The binding should offer the indicator under the name callers use.

Today `LauncherPagesBinding` keeps a `PagerIndicator` in a public final field called `pagerIndicator`, assigned from the constructor parameter of the same name. Callers probably expect `pageIndicator`, and the companion bindings are being brought into line with caller names in the same pass: `PagerBinding` moves to `indicator`, `contentFrame` and `titleText`, and `HomeLayoutBinding` gains alias fields. The fix is to rename the field to `pageIndicator` and leave the constructor parameter as `pagerIndicator`. The positional constructor call inside bind() then needs no change.

I could keep both names as aliases, the way `HomeLayoutBinding` does for its many views. That is only worth it when several names are genuinely in use. Here a single rename is enough, so I won't add an alias. Anything in the project that still reads `binding.pagerIndicator` from this binding needs a look and an update, or it won't compile. A successful build is the main check. A light test could also inflate the layout, bind it, and assert that `pageIndicator` is non-null and is the view with the expected id.